The comfort-option-per-leg mapper still builds its option items and price differences with the old parameter names. Those names no longer match the item model and price mapper, and the old naming describes the cheapest option as "low price" rather than as the selected one. The mapper should use the current names and keep producing the same values.

For each alternative, ComfortOptionPerLegModelMapper finds the fare leg comfort class whose legId matches. It builds a ComfortClassOptionItemModel from that class's name, description and code. It works out isCheapest with alternative.isCheapest(cheapestOption) and gets the price difference from priceAlternativeMapper relative to cheapestOption. It also passes through singleLeg, the extras and the tags. The call relies on named arguments, so renames on the model and on getPriceDifference probably break it or leave it misleading. In the new vocabulary, the description is comfortItemDescription, the cheapest flag is isSelected, the reference alternative is selectedAlternative, and the single-leg flag is isDirect.

I will only rename the named arguments and keep every value as it is. I am not switching to positional arguments, because the model has several parameters of the same type, which makes positional arguments easy to mix up. The comment above the isCheapest line should say "selected" so it matches the code. Other places that build this model or call getPriceDifference still need a look. A test should check three things. The cheapest alternative's items have isSelected true and the others false. The priceDifference is measured against the cheapest option. isDirect mirrors singleLeg.